Marker icon handling on the native map has no test coverage. A marker's iconPath can point at a local file or a web address, with optional width and height. The expected behaviour is this: a web image is treated as 480 dpi and scaled to match. A given width and height are honoured in dp. A path that is missing or fails to download falls back to the plugin's bundled marker icon. None of this is checked today, so a regression in icon loading or sizing would go unnoticed. I want a test that fixes these behaviours in place.

The NativeMapTest suite already builds a map through publish("insertNativeMap", …) using the MAP template. It reads the AMap back from the SupportMapFragment in runtime.last() and asserts on overlays, map type and UI settings. Nothing in it looks at marker bitmaps. The icon path is probably the part most likely to break quietly, because it mixes file access, network access, asynchronous loading and density scaling. I only want to add a test. The production loader should be exercised as it is, and I won't assume details of it beyond what the test expects.

I need three markers to cover three cases, and I get them by rewriting the first marker in the MAP template with a string replace. Marker 1 has an iconPath of "/missing.png" with width 20 and height 30. Marker 3 points at a served PNG. Marker 4 points at a URL that returns 404. For the network I use an okhttp MockWebServer with a Dispatcher, not queued responses. The load order across markers isn't guaranteed, and a dispatcher keyed on the path answers correctly whatever the order. The PNG body is a 96×48 ARGB bitmap compressed into an okio Buffer. I clone it for each response so a repeated request doesn't get an empty buffer.

To read a marker's icon, I add a small helper. It walks map.getMapScreenMarkers() and matches on the id of the plugin's own Marker model, taken from getObject(). It then returns the first icon's bitmap. This relies on the plugin storing its model as the marker object, which the id lookup depends on. If that assumption is wrong, the cast will fail loudly rather than pass by accident.

Now the expectations. Robolectric runs at 160 dpi, so dp equals px. The missing file should give the bundled icon at 20×30. A web image taken as 480 dpi is scaled to a third, so 96×48 becomes 32×16. The failed download should give the bundled drawable fin_mop_plugins_map_marker at its natural size. I decode that drawable with BitmapFactory from the activity's resources so the comparison uses real dimensions and not hard-coded numbers.

Web loading is probably asynchronous and posts results back to the main thread, so a single idle of the main looper isn't enough. I poll instead. I sleep briefly and idle the main looper until marker 3 reaches width 32 and marker 4 matches the bundled width, with a five-second deadline so a broken loader fails rather than hangs. The final asserts then check both dimensions of marker 3 and the height of marker 4. The server is shut down in a finally block so a failure doesn't leak it.

Beyond the new imports for Bitmap, BitmapFactory and the mockwebserver and okio types, the test module's dependencies still need a look. MockWebServer has to be available on the test classpath, and if it isn't, the build file needs it added.